The news tab observer no longer compiles against the reorganised modules. The view-id and data-binding classes now live in new packages. The flag-check helper has moved and been renamed. The news fragment exposes its binding through a generic data-binding accessor, and the status view has a new name. The fragment helper singleton is now exposed under a different name. The observer should build again and behave as before. When the SDK-ready signal arrives, it should hide the status placeholder and embed the news widget in the container.

Today NewsTabObserver imports ViewIds and NewsTtBinding from an old feed package. It calls FlagChecks.matches from the old guard package, casts fragment.getBinding() to NewsTtBinding to hide placeholderView, and reaches the fragment helper through FragmentHelper.instance. The fragment side has moved on. NewsTtFragment now extends the generic BaseBindingFragment<NewsFragmentTtBinding, NewsTtViewModel>. It uses dataBinding.statusView, and channelPosition is a @JvmField so this Java observer can read it as a field. The sibling FragmentSwitchObserver already uses FragmentHelper.INSTANCE, getDataBinding() and ViewIds from app.module.news.impl, so those are the names I follow here.

I'm keeping the logic exactly as it is and only pointing at the new symbols. That means importing ViewIds from app.module.news.impl and NewsFragmentTtBinding from app.news.databinding. It means calling FlagChecks.isFlagSet from app.cipher.flag.check, which I expect takes the same byte array, int and Boolean arguments. The fragment's binding becomes getDataBinding() cast to NewsFragmentTtBinding, with statusView set to 8. The helper becomes FragmentHelper.INSTANCE. I could drop the explicit cast now that the base class is generic, but from Java a cast matches the sibling observer and doesn't depend on how the generic erases. The encoded string arguments stay untouched.

I still need to confirm that isFlagSet keeps the semantics of matches, including how a null Boolean is treated. If it doesn't, the widget could show or stay hidden at the wrong time. A check should pin down that a ready signal hides statusView and calls showFragment with ViewIds.container_layout. It should also confirm that any other value leaves the placeholder visible.